The prompter tests find list rows by looking only at views that are already laid out on screen. They match a text view by its title and then reach up to its parent to find a button. Once a list holds more entries than fit on screen, a row can be off-screen and the lookup fails with "no row". The tests also never open a folder that has no scripts. The test helper should find any script or folder row by its title, wherever it sits in the list. The function-panel test should also open an empty folder and come back out of it.

Right now `row` idles briefly, walks the RecyclerView's current children, and searches each subtree with `withText` for a TextView whose text equals the title. It returns that TextView, not the row. Every caller except the `assertNotNull(row(list, "Inside"))` check then does `((View) row(...).getParent()).findViewById(...)` to reach `item_delete_btn` or `txtScrollName`. That has two weaknesses. It only sees rows the RecyclerView has already bound. It also assumes the title TextView is a direct child of the view that holds the buttons, so any extra nesting in the item layout breaks it.

I want to add a second empty folder, "Empty", in `setUp` so I can test opening a folder with nothing in it. That adds another top-level entry to both lists. Whether it lands off-screen under Robolectric depends on the item heights and sizes. I don't want the tests to pass or fail on layout luck.

So `row` should ask the adapter instead of the view tree. I cast `list.getAdapter()` to `ScriptItemAdapter`, read `getData()`, and match each `ScriptFolderBean`'s `getTitle()` exactly against the title. On a match I `scrollToPosition(i)`, idle so the layout pass runs, and return `findViewHolderForAdapterPosition(i).itemView`. Returning the whole item view lets callers call `findViewById` on it directly, so the `getParent()` hop and the recursive `withText` helper both go away. The `ViewGroup` import then becomes unused. I could have kept the text search and added a scroll-until-found loop, but that is slower and still depends on how the item layout is nested. The data is the source of truth for what the list contains.

Some edge cases. The cast assumes both lists are backed by `ScriptItemAdapter`. That means the function panel's `folderPanel.scriptList` and the floating window's `recyclerView`. It probably holds, but I still need to check the floating-list adapter. `findViewHolderForAdapterPosition` returns null if the position isn't laid out, which would show up as an NPE rather than a clear assertion. That is acceptable in a test as long as the idle after scrolling is enough for Robolectric to lay out. Two entries with the same title would return the first, and the fixture titles are distinct. A title that is not in the data still throws `AssertionError("no row " + title)`.

With the new folder in place, the function-panel test goes further. After "Box" is opened (count 1, "Inside" present) and refresh brings back `top` items, it clicks "Empty"'s `item_delete_btn`. That click opens the folder and the adapter count should be 0. It then presses refresh again before closing the panel, so the path from an empty folder back to the top level actually runs. Adding the folder changes `top`, but the assertions compare against the captured `top` rather than a hard-coded number, so they still hold. The overlay test's "Box" step still expects exactly one item, because "Empty" has no scripts and "Box" still holds only "Inside".

The tests should pin down a few behaviours. Clicking a script row loads its text. Opening a folder shows only its contents. An empty folder shows zero items without crashing. Refresh or return restores the top-level count. Each row is found by adapter data rather than by what happens to be visible, so these checks stay stable if the fixtures grow.